When the phone is rotated while a picker or dialog is open, the dialog comes back after the activity is recreated. It is stale, and it is cut off from the screen that opened it. Examples are the notification time-zone and reminder-time pickers, the note delete dialog, and the vaccination sheets and pickers. After rotation, no such dialog should remain showing.

On the notification settings screen, tapping tvTimeZone or tvReminderTime opens a picker, either the tpTimePicker or a list in rvRecyclerView. When the activity is recreated, that dialog is probably restored by the framework along with its fragment. Its callbacks then point at the old screen, so the user sees a picker that does nothing useful. The app code that builds these pickers still needs a look. I expect the fix to dismiss the dialogs, or to stop them being restored, when their host is recreated. The same problem affects the notes delete dialog and the vaccination household sheet, manufacturer list and date picker, so those need the same change.

For the test, I rely on a shared Screen.turnAndSeeNoDialog helper. It calls activity.recreate(), idles, and asserts that ShadowDialog reports no dialog still showing. In this test I run both fields in a loop. Each pass signs in fresh, opens Notification settings from destination_menu, taps the field, waits for a picker to appear, and then turns the screen. This pins down that both pickers are gone after recreation, not just one of them.